When nobody is logged in, the older app's score-line view for a school should still show figures, falling back to 湖北's (理科) lines the way the home page falls back to 湖北's schools. Otherwise a logged-out visitor sees empty score lines.

The city-schools test currently checks only the logged-in case: after the network settles, the school screen shows 上海市 and an average of 560 in tvThisAvg. Nothing covers a visitor without a user. The score-line lookup probably reads the province and subject from the stored User, so with no user there may be nothing to query. The companion home-page test asserts that a logged-out home shows 湖北's recommended schools. Score lines should use the same default.

I extend the existing test instead of writing a new one, so it can reuse the `school` it already has. First I remove the User through UserManager. Then I host ScoreLineFragment, built with newInstance and a bundle holding that school, in a bare FragmentActivity, and commit it synchronously. The value arrives asynchronously, so I wait up to 5000 ms for tvThisAvg to read 637, 湖北's 理科 average, rather than asserting at once. Any app-side fallback change still needs a look.